Many Robolectric screen tests each define their own private helper that reads a TextView's text by id. That is the same small cast-and-read repeated across test classes. Tests should share one helper for this read so that the copies cannot drift apart.

Today ServiceDetailActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same helper is copied into ShopDetailActTest, OpenVipAtyTest, BaseInfoActTest, NewSelfFrgTest and other tests. MyOrderActTest has a View-based variant because it reads text from an adapter row. ScreenText already exists as the shared place for reading what a screen shows, so I am putting two overloads there, one for View and one for Activity, and statically importing them. A single text(View, int) would not cover the Activity calls, because an Activity is not a View, and making callers pass a decor view adds noise.

The behaviour stays the same, including the ClassCastException or NPE when an id is wrong. That matters because the tests depend on that failure to show up. With the helper gone here, the TextView import is unused and I am dropping it. Other files lose their now-unused Activity or TextView imports too. Where a class still uses TextView elsewhere, for example in a dialog-message helper, the import has to stay. The existing tests passing unchanged is the check.